The ad screen still asks the app configuration for interstitial settings under their old accessor names, so it falls out of step with the renamed configuration API. It needs to read the current ads switch and interstitial unit id, keeping interstitials gated and shown exactly as before.

Right now the activity checks `AppSettings.getConfig().isInterstitialEnabled()` in two places. The first is on the way to showing the ad: if the flag is set and `interstitial` is non-null, it calls `a()` and, only if that returns true, `b()`. The meaning of those short method names is unclear, but the pattern reads like "ready, then show". The second is in the load path, after `AdManager.loadInterstitial(this)`, where it builds the `e_2` object on the application context and passes it `getInterstitialId()`.

The configuration accessors are being renamed alongside other screens. The disclaimer screen, for example, moves to `addHeader` and `getAppId`. So I map the enabled check to `isAdsEnabled()` and the id to `getInterstitialUnitId()`, and I keep the null-id guard and the null check on `interstitial`. One thing still needs a look: whether `isAdsEnabled` gates more than interstitials. If it does, this screen now follows a broader switch. A test should pin down two cases. With ads off, or with no unit id, no interstitial is created or shown. With ads on and an id set, the object is created with exactly that id.